When a merchant user opens the Mine tab and leaves before the profile arrives, the abandoned page's late answer or delayed refresh still runs against a destroyed fragment. That can break the next Mine page, which should still show the masked phone number.

Today MineMerchantFragment starts getMineData with an Observer whose onSubscribe ignores the Disposable. The result reaches the views as message 1 on the handler. The pull-to-refresh also posts its delayed request through a fresh new Handler(), so nothing owns that Runnable. onDestroy only unregisters imgUrlReceiver, so a request that is still running, or a refresh that is still queued, outlives the fragment. Its message then lands on a fragment whose views and activity are gone.

My fix keeps each Disposable in a CompositeDisposable and clears it in onDestroy. I also post the refresh Runnable through the fragment's own handler, so one removeCallbacksAndMessages(null) drops both queued messages and delayed refreshes. I use clear rather than dispose, which would be final and would refuse later adds. I still need to check whether other observers in the fragment need the same treatment. The test opens Mine, lets the request start, destroys that activity at once, then opens a new one. It waits until ServerCi shows the phone masked with the first three digits, four asterisks, then the rest.